When the business information screen opens, the register page's "Country or region" row stays empty instead of showing the org's country, such as China. The other rows (business type, English business name, category) fill in, but the country never does. This is because the area lookup never runs. The register page should show all four rows with the org's values, so an installer can check the data before editing it. A test should hold this in place.

In BusinessRegisterInfoFragment, doGetAreaPre first checks orgInfoRetBean. If that is null, or has no org or no area id, it skips the area lookup and goes straight to updateUI. The field's comment says it is re-read from the host activity on every updateUI call. So on the first call to doGetAreaPre the field is probably still null, the early return always fires, and the country is never looked up. The fix is to read getOrgInfoRetBean() from BusinessInformationNewActivity at the top of doGetAreaPre, the same way updateUI does. I'll update the field's comment to name both places. I could instead cache the bean once when the fragment attaches. But the activity may only provide it later, and updateUI already re-reads it each time, so reading it fresh in both places is the more consistent choice. If the activity still has no bean, the early return to updateUI still applies. Whether the cast to the host activity always holds needs a look, though updateUI already relies on it.

In BusinessInfoTest I'll wait until "China" appears on the screen. Then I'll read each SingleListEntity from the lvInfo adapter and assert the exact ordered list of text and value pairs: Business type Installer, English business name Sunrise Solar Services, Country or region China, and the category. This pins both the row order and the country value.